Floating score text is drawn in the wrong place and the wrong colour. Its horizontal position follows the model's colour index, and its shadow and fill colours follow its x coordinate. Each label should sit at its own x and use the colour it was given.

In TextRenderer's draw path, x is offset by model.getColour() scaled by textSize / 1080. The shadow picks highlightColor when model.getX() == 2, and the fill picks primaryColor when model.getX() == 0. The accessors are swapped between position and colour, so a label with colour 0 collapses toward the origin and takes its colour from wherever it happens to sit. The fix is to use getX() for the offset and getColour() for both colour checks. The y math and the life-based ty stay as they are.

While here, I drop the (float) casts around x and y in drawText. They are only noise if x and y are already ints or floats, which I still need to check. A test should pin down two cases. A model with colour 0 at a nonzero x should land at x scaled by textSize / 1080 and be drawn in primaryColor. Colour 2 should give a highlighted shadow.